The reflection helpers on GeneratedMessage that look up a public method and invoke it go by opaque names, `_access$1100` and `_access$1200`. Their purpose appears only in their doc comments. That makes SingleFieldAccessor and the enum accessor built on it hard to read and review. The helpers should have names that say what they do, their behaviour should stay the same, and every caller should use the new names.

Today SingleFieldAccessor resolves its getters and setter through GeneratedMessage._access$1100, which returns the public method or throws a RuntimeException naming what is missing. It reads and writes values through _access$1200, which invokes the method and rethrows failures unchecked. The names themselves are unclear. The only hint of their meaning is the doc comment, which already reads "getMethodOrDie" and "invokeOrDie". So I am renaming them to getMethodOrDie and invokeOrDie and dropping those prefixes from the comments. I am not adding new wrappers and leaving the old names in place, because that would keep two names for the same thing.

The helpers keep their static signatures and behaviour, so this is a pure rename. Every call site has to move with it. Here that means the three lookups in the constructor and the three invokes in getValue, getMessageValue and setValue. ReflectiveFieldAccessor also has to change, since it resolves valueOf, getValueDescriptor and the int-backed methods the same way. I should search the whole project for any remaining `_access$` callers before building. Existing accessor tests should pass unchanged. A useful check is that a missing getter still fails at construction with the RuntimeException naming the method.